The flight-selection screen and several other activities pass network results to their handlers as bare numbers: 49 for a loaded list, 98 for an empty result and 147 for a failed request, plus 216 for a second successful load in some screens. Nothing ties a sender to its receiver beyond matching literals, and one screen's comments have to explain what each number means. I want these codes expressed by shared, readable names that every activity uses, so the meaning is clear at each call site and a typo or a mismatched value cannot quietly break a screen. Behaviour should stay exactly as it is.

In this activity the network callback parses the "result" array. It posts 98 when the array is empty or the JSON is malformed, and 49 after filling mInfos. onPostFalse posts 147. postUI switches on those same literals. On 49 it calls setListView. On 98 it shows linPlace with the "no flights" text and the bg_airport_null image. On 147 it only makes the placeholder visible. The code works, but the literals are magic numbers, and the comment inside the empty check spells out their meanings because the code does not say it. Other activities use the same values, and some add 216, so a single shared definition makes sense.

I plan to point at constants on MyConstant in the tools package: NET_OK, NET_NULL, NET_FALSE and NET_OK2. I prefer that to a private set of fields in each activity because the values are a cross-screen convention. They are used as case labels, so they must be compile-time constant ints, static final with literal initializers. That is something to confirm when I define them. An enum would read better, but Message.what is an int, and an enum would force a conversion at every send and switch. The values should stay 49, 98, 147 and 216 so that nothing changes at runtime. The four values must also stay distinct, because a duplicate would not compile as a case label.

Beyond this file, I need to update every sender and switch in LocalList_Activity, LocalPlayList_Activity, Mycustom_detail_Activity and any other activity that uses these literals. That includes comments that mention the old numbers. The import goes in each file. A test only needs to confirm behaviour is the same. An empty or malformed result still shows the "no flights" placeholder, a failure still only reveals the placeholder, and a populated result still builds the list. I would also check that the constants equal the old numbers.